After a user logs in or out, the live socket feeds keep running with the session they were opened under. The feeds should restart for the session that is now current, on the trading pair the user last had open, so streamed data matches who is signed in.

SocketFeeds already has a way to close its sockets and a subscribeBook(base, quote) that opens the market feed for a pair. Nothing ties these to a session change. The sockets opened before a login or logout stay alive, probably carrying the old credentials or none. The simplest fix is a single entry point that calls closeSockets and then reopens the book feed. It takes the pair from PreferenceStore.getInstance().lastTradingPair, splitting on "-" into base and quote. Callers do not need to know which pair is active, and the stored pair is what the rest of the app already treats as current. Unsubscribing channel by channel would leave the connections themselves bound to the old session, so I drop the sockets outright.

One edge case needs care. The split assumes lastTradingPair always holds a dash-separated value. An empty or malformed value would make pair[1] fail, so I need to check what the store returns before any pair has been chosen. The login and logout paths, including the 401 path that now calls PreferenceStore.logout(), still need a look to decide where this gets called. A test should check that after resubscribe the old sockets are closed and a book subscription is opened for the stored base and quote.